When the coroutine running a contact save is cancelled, for example because the screen goes away mid-operation, the catch-all error handling treats the cancellation as a failure. It shows an error toast and the coroutine keeps running. Cancellation should propagate normally, and real errors should still be reported.

Right now saveContact wraps its work in a try block whose only handler catches Exception. It then calls showToast with ContactsRepository.describe(e). Kotlin's CancellationException is an Exception, so if the coroutine is cancelled during the withContext work, that handler swallows it. The user gets a misleading error message, and structured cancellation breaks because the function returns normally instead of unwinding. exportFromPicker and importFromPicker have the same pattern and need the same treatment.

I'll put a catch for CancellationException that rethrows before the general Exception catch, and keep the existing toast path for everything else. That is simpler than checking isActive afterward or filtering by type inside one handler. It also keeps the error path unchanged for repository failures. A test should cancel the calling job during the save. It should assert that cancellation propagates and that no "Saved" or error toast appears. It should also confirm that an ordinary exception still produces the described error toast.